The draft re-post test in the upload list tests only waits until the draft disappears from the DAO. It never checks that the user is told the submission succeeded. It should also check that the success toast "提交成功" appears, and that the draft is gone by then, so the user-visible outcome is covered.

The test clicks the first child row, waits for one post, and checks its "desc" is "草稿内容". It then idles until dao.getData("o") is empty. That only proves the draft row is deleted at some point. It says nothing about whether the "提交成功" toast shows, or about the order of deletion and confirmation. Since the thread that handles the answer deletes the draft before it shows the toast, the toast is the later and more meaningful signal to wait on.

So I'll idle on ShadowToast.getTextOfLatestToast() equalling "提交成功" and then assert the DAO is already empty. This pins both the message and the order: the draft must be removed by the time the success is announced. If the order ever flips, the second assertion fails instead of being quietly hidden by polling. I'll add a comment explaining that order. This needs only the ShadowToast import and touches nothing outside this test.